The composable lambda classes in the UI layer, BlogPostCardContent among them, implement the three-argument `j` method with parameters named `obj`, `obj2` and `obj3`. Those names say nothing about their roles, so every branch reads poorly and the classes look inconsistent with each other. The parameters should have names that show their roles: the receiver scope, the composer, and the changed-flags value. The naming should be the same across all these content classes. Behaviour must not change; the goal is readability and easier review.

In BlogPostCardContent, `j(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Each branch casts `obj` to a scope: `q.T_2` for the two `$this$Button` cases and `q.t_2` for the `$this$Card` default. It casts `obj2` to the composer `H.q_2` and turns `obj3` into an int through `Number.intValue()`. It then checks `(iIntValue & 17) != 16 || !composer.y()` before emitting content. The logic is correct. The only problem is that the parameter names hide what each argument is, so a reader has to infer its role from the casts.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. These names match the ones I'm using in ButtonIconContent, BlogTopBarLambda, DropdownItemsContent and ChatButtonContent, so all the `j2.f_2` implementations read the same way. I considered renaming the casted locals as well, for example `iIntValue` to `changed`. I'm holding off on that here to keep this edit limited to the signature and the three cast sites in each branch. The locals `buttonScope`, `composer` and `cardScope` are already clear. Renaming them at the same time would widen the change without helping much. The other classes I'm touching already use `changed` or `$changed`, so `iIntValue` can be renamed later for consistency.

All three branches must switch to the new names together. Otherwise the method won't compile, because the old identifiers will no longer exist. Casts, the `k2.j_2.e` receiver checks, the skip condition and the `X1.o_2.a` returns all stay exactly as they are. Overriding the interface method with different parameter names is legal in Java, so callers are unaffected. No new test is needed. The existing UI or compose tests for the blog post card and its buttons should still pass unchanged, and a clean compile confirms that no stale reference to `obj`, `obj2` or `obj3` remains.